Many screens decide whether to register on the event bus through a private flag whose name says nothing about that, such as overlayEnabled, showBackButton, restored or hideAnswers. This misleads anyone reading the code. The flag should be named for what it controls, and named the same way on every screen.

In PromoCodeFragment, the private var overlayEnabled starts as false, and shouldRegisterEventBus returns it. Nothing in the shown code reassigns it, so the fragment probably never registers. The name suggests some overlay UI, but its only visible use is event bus registration. The same thing happens across the tutorial steps, the privacy policy and proposal screens, the remove-ads screen, the expressions screens and the levels and favorites activities. Each uses a misleading name, and the tutorial steps and the privacy policy screen share overlayEnabled.

I'm renaming the flag to eventBusEnabled here and in those other classes, and leaving the type, default and mutability alone, so behavior stays the same. I'm not deleting the flag and returning a literal, because keeping one named flag gives every screen the same shape. Any other reads or writes of overlayEnabled in this fragment need a look so they get renamed too. No new test is needed. The existing behavior, where this fragment stays unregistered unless the flag is set, should still hold.